If the servlet is destroyed before its service thread starts waiting for a stop request, that thread never ends. The stop notification fires while nobody is waiting, so it is lost and the wait blocks forever. Destroying the servlet should also stop the service. A stop should take effect no matter when it arrives, so shutdown cannot hang.

Today `destroy()` is empty. `stop()` takes `m_masterLock` and calls `notify()`. The waiting side, in the method that waits for the stop request, holds the same lock and calls `m_masterLock.wait()` once. It treats any normal return as the end of waiting and ignores interrupts. A `notify` with no waiter does nothing and leaves nothing behind, so if `stop()` runs first, the later `wait()` never returns. Any return from `wait()` also ends the loop, so a spurious wakeup would end it too. The fix is to record the request in a `m_stopRequested` field. `stop()` sets it under `m_masterLock` before notifying. The waiter loops on `wait()` while the field is false. Because both sides use the same lock, the field needs no `volatile`. The outer `while(waiting)` loop and the interrupt catch can stay as they are. `destroy()` should call `stop()` so the servlet lifecycle ends the service. The `stop()` path probably still uses the lock for its other work, and that stays the same.

A test should create a servlet and call `destroy()` before anything runs. It should then start `LMMain` on a thread and assert that the thread ends within a bounded join instead of hanging.